The joined-opinion tests in this file drive the screens in a way no real user does. They call performClick directly on rows, and the skiller test opens JoinedOpinionActivity straight on a "Skiller" mode instead of reaching the picks through the screen's own controls. They also never check what a row displays, so a row could show the wrong question or slot count and still pass. The tests should tap the way a user does and reach the skiller picks from the trades view through the visible Skiller button. They should also confirm that each row shows its question text and slot summary before acting on it.

Today the trade test waits for one row, asserts the prediction_id in mJoinedTradeList, and then calls performClick on itemMainViewTrade. The skiller test opens the activity with "Skiller" as the mode, waits for one row and calls performClick on txtCancelUnmatched. Neither test checks the content of the row. A direct performClick also skips whatever the shared test helpers now do for a real tap. The sibling test files are moving to a shared tap helper in com.app.sports.real11 and a texts helper in OpinionTestSupport, and this file should follow them. It should also drop its now-unused shownDialog import.

For the trade case, I take the row, check that texts(trade) contains both "Question $q?" and "1/2 Slots Matched", and then tap itemMainViewTrade. I keep the existing checks that the next started activity is EventDetailsActivity and carries the Prediction_data extra. I use containsAll rather than exact equality because a row holds plenty of other labels that would make an exact list brittle.

For the skiller case, the screen is meant to open on trades and switch through btnSkiller. So I open with "Trading" and wait until mJoinedTradeList is non-null, meaning the first load has finished. Then I tap btnSkiller and wait until mJoinedSkillerList has size 1 before I read the row. One edge case matters here. The RecyclerView is shared between the two views, so reading row 0 right after the tap could return a stale trade row. Waiting on the skiller list size guards against that. The skiller row should read "Question $q?" and "3 Slots", which matches the three join_slots booked in the setup. Only after that check do I tap txtCancelUnmatched.

The toast check and the wallet assertions stay as they are: 70.0 after the join and 100.0 after the cancel. Those values pin down that the refund still happens. The tests should fix three things: the visible row text, the navigation from trades to skiller through the button, and the outcome of the cancel. The imports change too. I need tap, texts and assertTrue, and I no longer need shownDialog. The View import may still be needed elsewhere in the file, which I should check.